The binding constructor for the input main screen has parameters called view, materialButton, view2 and so on. These names hide the fact that the divider comes fifth, after the second button. Each parameter should be named for the field it fills, so callers can pass arguments correctly.

The constructor of ViewInputMainScreenBinding takes view, materialButton, textInputEditText, materialButton2, view2 and textInputLayout. It assigns each one to a field whose declaration order is different. The doc comment already warns that the divider comes fifth, after the second button. But with names like view2 and materialButton2, nothing at the call site or in the signature shows which is which. Two Views and two MaterialButtons share types, so a swap between them compiles quietly. I'll rename each parameter to match its field: rootView, firstButton, inputField, secondButton, divider, inputLayout. I won't reorder the parameters. Reordering would break every caller, and the comment explicitly documents the current order.

The body becomes plain this.x = x assignments, and the behaviour stays the same. The same generic-name cleanup applies to the FetchStatus and DesignFeature enums, StringPair, UriCallback and JsonEscaper.appendEscaped, and I'll rename their parameters too, matching a field where there is one, since StringPair keeps no fields and appendEscaped's parameter fills none. No test needs new assertions. Existing binding tests should still pass with each field holding the argument passed in its slot.